The test suite carries several private copies of the same helpers. Both the download-window test and the main command-line test build GE Starmap extract files in their own way: the header, the registration and marker records, the record framing and the file's XOR coding. The window tests and the loopback BBS harness each have their own loop that types keys into the screen. If the file format or the way keys reach the screen ever changes, every copy has to be fixed by hand. There should be one shared place for each helper, and the existing tests should keep passing unchanged.

In DownloadWindowTest, a private starmap(regno, records...) builds the extract. It writes three header lines with "Test BBS" as the title, then a registration record coded with the master key "10293847", then "MaRkEr" and each data record coded with the registration. Each record is framed by "$$$" and a little-endian two-byte length. GECPMainTest does the same with its own writeRecord and encode, titled "Test galaxy", and it also uses encode to compute the expected stored BBS key. Separately, DownloadWindowTest.type and DashboardWindowTest.type build KEY_TYPED events and hand them to the screen component's key listeners, which is exactly what LoopbackBbs.type already does through its key method.

I will lift the starmap code into one small final utility class, Starmaps, in net.zalmelix.gecp. It gets file(title, regno, records...), with the title as a parameter because the two callers use different titles, and a public encode, because GECPMainTest needs the coded registration for its key assertion. I considered keeping the DownloadWindowTest version as the shared one, but the GECPMainTest form is cleaner. It uses writeBytes and declares no IOException. Apart from the title, the only difference in the bytes the two write is the charset: ISO_8859_1 in one and US_ASCII in the other. Every test string is plain ASCII, so the bytes come out the same.

For typing, I will reuse LoopbackBbs and not add another helper. The class is package-private in net.zalmelix.gecp, while the window tests live in the ui package, so LoopbackBbs has to become public. It also needs a public static type(JScreen, String) that the instance type delegates to, and key gets a static overload that takes the screen. One small difference follows: the shared key stamps events with System.currentTimeMillis(), where the window tests used 0. The listeners probably do not look at the timestamp, but that needs a check. After the move, the java.awt.event imports in both window tests are no longer used and should go. While I am in LoopbackBbs, I will also loosen a few field modifiers and add small helpers the other tests want, such as press and board.

There is no new behaviour to test. The point is that DownloadWindowTest, DashboardWindowTest, GECPMainTest and GECPPilotTest still pass with their existing assertions. In particular, the download test must still import the sector at 7,-3 from a file built by the shared helper. GECPMainTest's check that the stored key equals the hex of the coded registration pins down that the shared encode matches what ImportMap expects.